When someone starts a backup upload and leaves the backup screen before the server answers, the backup should still count. The user's record should still get its last backup entry. Nothing should fail because the screen is gone. The progress dialog should close once the answer arrives. Today this path is untested and appears fragile, because the completion handling assumes the screen is still there. A failed upload should not be reported as a success either. People do navigate away during slow uploads, and a lost backup record is misleading.

In `BackupFragment`, `onResponse` calls `onUploadComplete` whatever the response status is, and then dismisses the progress dialog. `onUploadComplete` deletes the local archive and always calls `showCompleteDialog`. If the user has pressed back by then, the fragment has no view, and showing a dialog from it is likely to throw. I suspect that can also stop the rest of the completion handling, which is probably where the last backup entry gets written; that still needs a look. `onUploadError` is empty. I will guard the complete dialog and the error toast with `getView() != null`. Only unsuccessful responses go to `onUploadError`, which dismisses the dialog. I prefer this to cancelling the call when the screen is left, because the server already has the upload and the record should reflect that. The same area also needs the progress bar reset to 0 before each upload, a partial zip deleted on compression failure, and `UploadFile` returning "false" on error rather than an empty string.

The test needs precise timing. Back has to be pressed after the progress dialog is up but before the response callback runs. `Ui.waitFor` might drain the looper past that point. So I am writing `nextDialog`, which runs the main looper one task at a time until a different dialog becomes the latest one, with a cap of ten seconds. The existing `backup()` helper becomes `confirm(button)` (click, then the positive button) plus `upload()` (wait for "Gespeichert"), so the new test can reuse `confirm` without waiting for the success text.

The test signs up a fresh user, fills the collection, confirms the upload, captures the progress dialog, and calls `onBackPressed`. It then waits for that dialog to stop showing and asserts that the user record has `last_backup`. That pins both that leaving does not lose the record and that the dialog is dismissed.